The success modal still relies on the old listener adapter and the old analytics library, which are being phased out. It should move to the newer animation listener and analytics tracker, and keep reporting a screen view on every show, including repeated ones.

Right now SuccessModal imports AnimationListenerAdapter and Analytics from lib.app.main, and its show override calls analytics.trackScreenView with the class's simple name after super.show(). The comment there says tracking happens on every show, including repeated ones, and that behaviour has to stay. The newer equivalents are app.click.EmptyAnimationListener and analytics2.AnalyticsTracker. I can alias them in the imports to the existing names, so the rest of the class, including the injected analytics field and any anonymous listener subclasses, keeps compiling without edits. Renaming every usage would spread the change across the file for no gain.

The one API difference I rely on is that the new tracker exposes trackScreen rather than trackScreenView. I still need to check that it takes a plain String. The Dagger graph in app.di2 also needs a look to confirm it can provide AnalyticsTracker for the injected field. A test should show the modal twice and check that trackScreen gets "SuccessModal" once per show.